In search results, following or unfollowing an anchor does not refresh the followed-anchor state, so the buttons keep showing the old status. The follow actions need to report back so the followed list reloads and failures show a message. The search screen must keep building and behaving the same while the shared search and adapter code is reworked.

The search screen reads the view model's searchHistoryData, hotSearches and livingData, and its empty-state wrapper for the hot-live list overrides a tip property returning R.string.no_living. The shared pieces it depends on are being reworked alongside the follow fix: the view model's history and living streams probably get the shorter names searchHistory and living, and EmptyAdapter now expects the tip as a getTip() method, not a Kotlin property. So this screen only needs to follow those renames. The observers keep the same behaviour: history hides when itemCount is 0, and living data fills the LiveAdapter and calls finishLoadMore(false).

I am adapting to the new shapes rather than keeping old aliases, so there is one name per stream. I still need to look for any other screen that uses searchHistoryData, livingData or overrides tip. A test should pin down that an empty history hides the block, that the hot-live list shows no_living when empty, and that a follow or unfollow in the results refreshes the followed anchors.